On the address chooser, tapping a province and then tapping again before the city list has loaded goes wrong. The label keeps stacking names, and the second tap is read against the wrong list. The same happens when a city is tapped twice before the area list loads. A quick second tap should simply replace the earlier choice, so the label always reads province, then city, then area.

Today the click handler in the province state appends the chosen province to whatever tvChooseAddress already shows. It then sets state to State.city before loadCityDataFromServerByProvinceId returns. The success handler sets the state again when the new list arrives, so this early move is not needed. Because of it, a second tap on the still-visible province list is handled as a city tap: it reads cityInfoVos at that position and appends a city name. The city case has the same flaw, moving to State.area early and appending. I'll stop advancing the state in the click handler and let the success handlers alone move it. I'll also rebuild the label instead of appending: keep the chosen province in a field, show only that on a province tap, and show that field plus the city on a city tap. This way a repeated tap in either state replaces the last pick.

One edge case still needs a look. Two city requests in flight could come back out of order, so the list and the label might disagree. A test should tap two provinces before the response and check that the label shows only the second. It should then tap a city and check that the label reads that province directly followed by the city.